The waveform loader's naming is misleading and makes the code harder to follow. The track parameter is called `km`, and its file path is kept in a local called `uri`, even though it is a plain filesystem path passed to the native readers and the media extractor. Related code elsewhere has the same problem, with generic or wrong names for fields and locals. I'd like the loader to use names that say what the values are, so the parameter reads as a track and the value reads as a path. Behaviour, logging output and results should stay exactly as they are.

Right now `loadWaveform` takes a `Track` named `km` and copies `km.path` into a local named `uri`. That local is passed to `NativeWaveform.loadFlacWaveform` and `loadMp3Waveform` for format ordinals 0 and 4, to `extractor.setDataSource`, and into the warning log when decoding throws. `km` itself is read for `format.ordinal`, `format.displayName` in the two timing logs, and `duration` as the fallback when the extractor format has no `KEY_DURATION`. The names get in the way of reading the code. `km` says nothing about what it holds. `uri` suggests a content URI when the value is a path string, and that invites someone to wrap or parse it wrongly.

The fix is a pure rename: `km` becomes `track` and `uri` becomes `path`, at every use, including the comment that explains why the duration is multiplied by 1000. I could drop the local and read `track.path` wherever it's needed. Keeping one local reads the property once and keeps the call sites short, so I'll keep it under the better name. Nothing else changes. The 40 non-NaN threshold, the cancellation rethrow, the nested try/finally that releases the extractor, and the log tags and message shapes all stay as they are. Only the interpolated variable names differ, and they resolve to the same values.

The same kind of cleanup applies nearby. In the class now called `TrackMenuAction`, the fields `first`/`second` become `service`/`track`, so each switch branch no longer needs its local copies. In `TrackLoader`, the locals `frameCount`, `startOffset` and `endOffset` really carry the picture size, `dateAdded` and `dateModified` into the `Track` constructor, so they are renamed and their comments corrected. Other call sites that refer to the renamed class or fields probably need updating too, and I'll check that the build compiles.

There's no behaviour to pin down beyond what existing tests cover. If anything calls `loadWaveform` with a named argument `km =`, it has to switch to `track =`, and I'll search for that. A quick check that FLAC and MP3 tracks still take the native path and that other formats still decode confirms the rename didn't cross any wires.